When Choose Color is opened from the Options menu, the colour chooser should start on the brush's current ink. Right now it can start on whatever colour was picked in an earlier session of the dialog. That is confusing and risks painting with a stale colour.

The Choose Color handler builds a ColorChooserDialog with callback.getColor() and sets the chooser to that colour. After that it calls dialog.setPreferences(registry, "main"). Setting preferences probably restores a remembered chooser colour from the registry, so the ink seeded just before is overwritten. The dialog then opens on the previously picked colour, not the current ink. The fix is to set the chooser's colour after setPreferences, so the ink wins. I also read callback.getColor() once into a local, ink, and use it both for the constructor and for the late setColor. That keeps the two values the same.

I'd rather not drop setPreferences, because the other saved dialog state probably still matters. The test that asserted the reopened dialog "kept" the earlier pick has to change. The new test sets the ink to RED, reopens the dialog, checks that the chooser shows RED, and after dispose checks that the callback is still RED.